When the mod manager syncs the mods folder, it lists the folder's existing jars and never closes that directory listing. Each sync leaks a directory handle, and on some platforms this can block deleting or renaming files in that folder. The listing should be released as soon as it has been read.

ModManager builds the list of existing ".jar" paths in modsDir by calling Files.list, filtering and collecting. Files.list returns a Stream backed by an open directory stream, and it only releases that when the stream is closed. Collecting does not close it, so the handle stays open until garbage collection gets to it. This same method then deletes jars that are no longer on the remote list, so an open handle on that directory could get in the way, most likely on Windows.

I'm putting the Files.list call in a try-with-resources block that declares the Stream<Path>. Inside it, I keep the same ".jar" filter and collect into existingMods. The list is fully built before the block closes, so the later deletion and download steps run as they do now. An IOException still reaches the caller the same way. A test should check that jars missing from the remote list are still deleted and non-jar files are left alone.